Three problems around ads and sound need fixing. If an interstitial fails to show, the tap that was waiting for it is silently lost and no replacement ad is requested. When the second interstitial is dismissed, the new screen does not start idle the way it does after a turn with no ad, so the old screen's loop keeps running. While the loop should be playing, it is started again twice on every frame instead of once. The interstitials are also shared by every view through class-level state rather than each view holding its own. These should behave predictably and be testable per view.

Right now, while pila is true and music is on, each frame calls sp.play for sound1[screen - 1] twice with looping, and only the second stream id is kept in soundStop. The pool holds at most one stream, so this keeps restarting the loop. I want the loop to start only once. A flag such as isSoundPlayed, set when the loop starts and cleared when finger-up stops it, does that. A guard on soundStop alone would not tell me whether the stream was stopped since, so a flag is clearer. A test can check that sound_02 has exactly one playback over several frames.

On the ads side, both onAdFailedToShowFullScreenContent callbacks only null the ad. Whatever the dismissal would have done, such as the deferred turn for mInterstitialAd2 or the action for the first ad, never happens, and nothing requests a new ad. The simplest fix is for the failure path to call onAdDismissedFullScreenContent, so a failure and a dismissal lead to the same result and the two paths cannot drift apart. I still need to check that the first ad's dismissal handler really reloads and applies the tap.

The dismissal of interstitial two sets fl2 to false but leaves pila set and the loop running. A turn without an ad probably clears these too, so the dismissal should also clear pila, stop soundStop, and reset the new flag, so the new screen starts idle. Finally, mInterstitialAd and mInterstitialAd2 are static. That shares them across view instances and probably leaks state between recreated activities and tests. Making them instance fields means the ads tests and GameTest.startGame must use view.mInterstitialAd and view.mInterstitialAd2, and any other static callers still need a look.